P2P login and logout are broken in two ways. After a voice call ends, the P2P controller no longer reports login events to P2pManager, so later logins go unheard. Logout also always passes account 0 instead of the signed-in user's id, so the real user is never logged out. Both should behave correctly again.

In logout, AccountManager.myAccount is set to 0 before P2PController.getInstance().userLogOut(AccountManager.myAccount) runs. Even the comment above it says userLogOut always gets 0. The fix is to swap the two statements: log out with the current id first, then zero the account. I'm not adding a local copy, because reordering says what I mean.

For login, a voice call installs its own login listener on the controller and clears it when the call ends. P2pManager registers itself only once, so after any call its login callbacks stop arriving. I'll call setLoginEventListener(this) right before userLogin. That covers every login, not just the first, and avoids any cleanup in the voice call code.

Tests should check two things. First, userLogOut receives the real uid. Second, a login made after a call has ended still reaches P2pManager's listener.